The wallpaper helper class carries an odd numbered name, WallpaperUtils2, even though there is no other wallpaper utilities class beside it. The name misleads readers into looking for a first version. It should be renamed to a plain name, and every caller, including the broadcast receiver that reloads live wallpaper layers, should use the new name.

In AppBroadcastReceiver, the branch that reloads the live wallpaper reads the wallpaper name and the pref_live_wallpaper_type preference. It calls WallpaperUtils2.loadItems to rebuild the items, then reads the x and y parallax sensitivities and hands everything to host.renderer. The logic is fine. The only problem is the class name, which suggests a sibling or an older version that readers then go looking for. I'm renaming the class itself to WallpaperUtils rather than adding an alias or a forwarding class. A forwarding class would keep the confusing name alive and leave two ways to reach the same static methods.

Because it is a plain rename, every reference has to move in the same step or the build breaks. That covers this receiver's import and its loadItems call, and the other callers: LiveWallpaperHost, WallpaperRenderer, WallpaperTask, PreviewActivity and its download listener, KKStoreTabHostActivity, the two weather widget classes, and LiveWallpaperJobsTest. Fully qualified references such as wallpaper.WallpaperUtils2.apply are easy to miss with an import-only search, so I'll grep for the bare name. No new test is needed. The existing LiveWallpaperJobsTest, which saves an item and checks that a broadcast reloads layers and sensitivities, should pass unchanged once it uses the new name.